Ad channels are told about activity changes more than once. When a new activity appears, each channel should hear of it exactly once, and the activity passed to it as "old" should be the one that was current before. Today the notifications are duplicated, so a channel can see the wrong previous activity, possibly the new activity itself. Channels that clean up or re-bind per activity then act on bad state. Please make the notification happen once per new activity with the correct predecessor, and cover it with a test.

The ChannelAdManager constructor calls super(app) and then calls app.registerActivityLifecycleCallbacks(this) itself, with a comment that it registers for every activity's lifecycle events. The base AdManager constructor already does that registration. So the same manager is registered twice, and every lifecycle event reaches it twice. The first delivery changes the current activity and passes the real previous one to each channel's onActivityChanged. The second delivery probably sees the new activity as already current, so a channel is notified again with the wrong "old" activity, or the bookkeeping is skewed in some other way. I still need to check exactly how the callback tracks the current activity, but doubled registration is the root cause either way.

The fix is to drop the extra registration from ChannelAdManager and rely on the base constructor. I'll move the comment above super(app) so it says the base constructor does the registering and the callbacks filter on the current activity themselves. The other option, keeping this call and deduplicating inside the callback, hides the double registration instead of removing it. Any other subclass of AdManager that registers on its own would have the same problem and probably deserves a look.

For the test, in LibraryChannelAdManagerTest I'll call initAd and then add a probe AdChannel. It records each oldActivity from onActivityChanged and stubs requestAd, isAdReady and showAd as no-ops. Then I build and set up two activities with Robolectric. The test should assert exactly two notifications, which rules out duplicates, and that the second one's previous activity is the very same first instance (assertSame). That pins both the count and the predecessor.